The speed-versus-distance report screen still calls its pie chart and filter dialog through short, meaningless method names such as g, y, h, z2 and C2, and uses an unclear easing type. That makes the setup hard to read, review and maintain. It also probably fails to build against the real charting and fragment libraries. The screen should do the same things through the libraries' normal, readable API names, with its current behaviour unchanged.

Right now the chart setup calls getDescription().g(false) and y(25, 10, 25, 10) on the PieChart, then h(2000, easing) with an easing value from an unclear v5.b_2 type. The filter sheet calls z2(false) and C2(f1(), "date range filter view"). From how they are used, these map to the MPAndroidChart and AndroidX calls for disabling the description, setting extra offsets, animating the Y axis and making a dialog non-cancelable and showing it. f1() is probably the activity's support fragment manager. None of these names says what it does, and any code touching them depends on that mapping staying stable.

I plan to use the library names directly: setEnabled, setExtraOffsets, animateY with Easing.EaseInOutQuad, and setCancelable and show with getSupportFragmentManager(). Adding local wrapper methods would only keep the cryptic names alive. The one thing I'm not sure of is that v5.b_2.q really means EaseInOutQuad. I need to check that against the easing definitions before I commit, because choosing the wrong curve would change the animation quietly. The offsets, 2000 ms duration, null checks around the filter sheet and the dialog tag all stay exactly as they are.

Similar cryptic calls probably exist in the sibling report activities. Those should get the same treatment, and I need to look through them. A test should confirm that the description is disabled, the offsets are 25/10/25/10, and that opening the filter shows a non-cancelable dialog under the tag "date range filter view".